The reader's "turn page" setting does not persist. Toggling it in the reading settings changes the label, but after leaving and reopening the reader the choice is lost. When no saved value exists yet, the default is not stored either. The setting should survive across sessions.

When the setting is loaded, `ReadModelHelper` looks up the stored bean for "setting_to_page". If one exists, it shows the status from `getIsOpen()`. If none exists, it shows the default of true on `readSetToPageTV` but writes nothing. In the click handler, an existing bean has its flag flipped with `setIsOpen(!getIsOpen())` and the view is updated, but the change is never written back through `SaveSettingRepository`. So the toggle only lives in memory and goes back to the old stored value on the next load. The branch with no bean already creates one via `setSettingBean`.

I will call `SaveSettingRepository.updateBean(beanByName)` right after the flip, because the bean has already been fetched and changed. I will also call `setSettingBean("setting_to_page", "", true)` in the load path's default branch, so the default row exists from the first load. That matches what the click handler already does when there is no bean. It is probably worth checking that `updateBean` really writes the existing row and does not add a duplicate. A test should toggle twice, reload each time, and confirm the stored value matches the label. It should also check that a fresh install ends up with a stored true entry after the first load.